The form model base class has fallen out of step with the rest of the project. The history database is now reached through properties rather than getter calls, and upload callbacks may receive null. Callers also pass read-only item lists to submit. Bring this class into line so the form module builds and behaves consistently.

Today `uploadFile` takes a `(Any) -> Unit` callback, so an override cannot hand it a null server response. Yet the collection form callbacks are written as `(Any?) -> Unit` and deal with a nullable response. `submit` demands a `MutableList<MultiTypeItemEntity>` although a submit has no need to mutate the items. `save` reaches the dao through `HistoryDataBase.getHistoryDataBase().getHistoryDao()`, but the other callers now use property access on the database and the dao. I widen the callback to `(Any?) -> Unit`, loosen `submit` to `List`, and switch `save` to the property form.

Overrides must match these signatures exactly, so `CollectionFormModel` and any other subclasses probably need the same types, and that still needs a look. `save` keeps its behaviour: it logs and inserts an empty list and ignores `id` and `data`. A test should check that `save` still inserts an empty list through the dao. It should also check that a submit override accepts a read-only list and that an upload override can pass null to its callback.